The sign-up screen and the chat screen each contain their own copy of the code that opens the camera or the photo album after the user picks a photo source. The copies can drift apart from each other and from the profile edit screen. Opening the camera or album should behave the same everywhere: same request codes, same output-file handling, same error toast. Taking or picking a photo on sign-up and in chat should keep working exactly as before.

Right now the dismiss listener of `dialogPhoto` in JoinActivity branches on `getType()`. For "camera" it creates a file with `Util.createImageFile()`, builds a `FileProvider` URI on SDK 24 and up or a file URI below that, and starts `ACTION_IMAGE_CAPTURE` with request code 2222. For "album" it starts `ACTION_PICK` with 1111. ChatActivity has the same block almost line for line. The profile edit screen probably launches these the same way. I'll move the launch into `DialogPhoto` itself, since the dialog already knows the chosen type. It takes the activity, starts the right intent, and returns the new camera file or null. Each caller then just records `isCamera` and stores the returned file as `uploadFile`. The Uri, Build, MediaStore and FileProvider imports drop out of both activities.

In JoinActivity I still need an outer check for camera-or-album, because the `nPhototype == 0` reset branch must stay reachable when neither was chosen. On `IOException`, the toast still shows and `uploadFile` keeps its old value. The early `return` is no longer needed because nothing follows inside that branch. One behaviour difference is that picking the album now sets `uploadFile` to null, where before it was left alone. I should check that the 1111 result handler sets it from the picked URI before anything reads it. Tests should pin down the camera intent's action and `EXTRA_OUTPUT`, the request codes the result handlers expect, and that a delivered result updates the photo.